In the templates list adapter, the private accessor that returns the item at a position is named as if it returns a template category, yet it returns a single Template. The misleading name confuses readers. It should be renamed to say what it returns, and the dashboard templates adapter should match.

In TemplatesAdapter, onBindViewHolder calls getTemplateCategory(position), which just returns filteredTemplates.get(position), a Template. Nothing about categories is involved, so the name misleads anyone reading the binding code. DashboardTemplatesAdapter has the same private helper with the same wrong name, returning templates.get(pos), so I rename both to getTemplate to keep them consistent. Behaviour stays the same because the bodies are unchanged.

I could inline the call to filteredTemplates.get, but a named accessor keeps onBindViewHolder readable and matches the other adapter. The method is private, so the only callers are inside each class. Within each file I only need to update its onBindViewHolder call, though I should still check the rest of each class for other uses. No new test is needed because behaviour is unchanged. A successful compile shows no caller was missed, and existing binding tests, if there are any, should still pass.